The Elasticsearch member lookup in LoginUserForEsPlugin is hard to read. The local name `str` is first used for the array of split ES addresses and later for the HTTP response body. There are also redundant casts on JSON parsing results. I want the method cleaned up so each variable has one clear meaning, with no change in behaviour.

Right now the method reads the configured "es.req.url". If that value contains a comma, it splits it into an array called `str`, picks one entry via `incrementAndGetModulo`, and assigns it back to `esUrl`. Later in the same method, a String also called `str` holds the response of `sendHttpEs`. That only compiles because the array lives inside the if block, but the reuse makes the code confusing. The JSON handling also casts `JSON.parseObject(...)` and `getJSONObject("hits")` to JSONObject, and both probably already return JSONObject, so the casts are noise.

I'll rename the array to `esUrls` and the response to `resText`, and drop both casts. This matches the naming cleanup going on in the other plugins, such as `fromEmail` and the `ConversionModelFactory.USER_DB_KEY` constant. Nothing about the round-robin selection, the "/kww_member/_search" path, the null check or the hits/total logic changes. A test should confirm that a comma-separated URL list still rotates across entries and that a response with hits still yields the first `_source`.